When a group's duration is set to run until completion, the schedule table hides the stop row. It does this by deleting that row from the group's own action list. Later the stop action is missing from the group, or the wrong group's stop row shows. The group should keep its stop action, and only the table should hide it.

Right now setContent keeps the caller's list by reference. When any type 4 bean is in mode 1, it calls content.remove(stopAction) on that same list. That removes the type 5 bean from the project's actions. ProjectBean works around this by caching a transient stopAction and returning it from getActionBeanByType(5). The workaround is fragile: the group's real list is still missing a row. The stopAction field on the model also changes whenever another group is viewed.

I'd rather have the table own its rows. So setContent copies the incoming list into a new LinkedList and removes the stop action only from that copy. The caller's list is never changed, and the cache in ProjectBean can go. The null branch then clears only the copy. A test should load group A with mode 1, then B, then A again. It should switch A's duration to mode 2 and fire the property change. The table should then show five rows, with A's own stop bean last, and A.getActionBeanByType(5) should still return that same bean.